The dashboard panel binding classes look up their child views through a static helper on DatabaseOpenHelper, in the util package. View lookup has nothing to do with opening a database. Anyone reading a binding class is led to think it touches storage, and each binding takes on a needless dependency on the database layer. The bindings should get their child views from a helper whose name and package say it finds views. Lookup behaviour, lookup order and the missing-ID reporting should stay exactly as they are now.

Each binding's bind method walks its child views inside a labelled block named missingId. Before each lookup it sets the local int id, calls DatabaseOpenHelper.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The comments already point out that this order decides which ID an error reports. Some lookups are deliberately unusual and must survive untouched. judgeText is found under R.id.menstruation. The included header is found as incHeader and bound through DashboardPanelPartsHeaderBinding.bind before the later lookups run. The bindings only need the lookup itself. Nothing about that call depends on the database, so the dependency on util.DatabaseOpenHelper is a naming and layering mistake, not a behavioural one.

I'm replacing the import with views.ViewLookup and pointing every findChildViewById call at it, keeping the same arguments and casts. I could leave a delegating method on DatabaseOpenHelper for a while, but then the database class keeps advertising a view utility and callers drift back to it. A clean cut across the generated-style bindings is easier to review. ViewLookup.findChildViewById has to have the same signature and semantics as the old method: take a View and an int and return the matching descendant or null. If it behaved differently, say by searching only direct children or throwing instead of returning null, the missingId control flow would quietly change. I need to check the existing implementation before moving it.

The same edit goes into every binding that uses the helper. That includes the menstruation, spo2, multiple-value-horizontal and single-value panels, plus others I still need to find by searching for the old call. Once nothing references it, DatabaseOpenHelper should lose the method. A test should inflate a layout with one ID removed and check that the reported missing ID matches the one it reported before. Binding a complete layout should still produce every field, including judgeText from R.id.menstruation.